The IOX USB module no longer compiles against the current shared USB and client types. UsbSocket is now an interface whose open method takes a listener and a flag for requesting permission when opening fails. The device event decoder produces Float readings. The client's connection state is read through a getter. The module needs to build again against these types while still delivering the same device-event bundle and connection-state behaviour to JavaScript.

The module builds its Android socket as an anonymous subclass of UsbSocket and calls the superclass constructor. It overrides open using a bare Listener type, which only resolved while the listener came from the parent class. UsbSocket is now an interface, so there is no constructor to call. The object has to implement it directly and qualify the nested type as UsbSocket.Listener. The interface renames the second parameter to requestPermissionOnFailure. Keeping my parameter name as requestPermission is legal in Kotlin but would cause a warning. The open body is unchanged and still reports "No context" when there is no reactContext. In stopListening the check for a Connected state uses a property, and it needs to call getState() instead, which is probably how the client exposes it now.

The transformer now returns Float latitude, longitude, roadSpeed, rpm, odometer, tripOdometer and engineHours. Bundle.putDouble will not take a Float, so each value is widened with toDouble(). I am not switching to putFloat, because the JS side receives numbers either way and keeping doubles leaves the bundle's types as they were. Converting Float to Double shows float precision noise, for example in latitude, which is acceptable. tripDuration is still a Long, and the ids and status are still strings. A test should check that a known 52-byte payload yields the expected bundle values within float tolerance. It should also check that stopListening emits a disconnect only when the client reports Connected.